The basket screen can show duplicate rows after the basket changes, and it can crash when the reload flag is null. Every update should show exactly the current basket contents. The item list and the data behind it must also stay in step.

In the subscription callback, the code force-unwraps `reload`, so a null value throws. When `reload` is false, each emission is appended to `mData` on top of the rows already there. The adapter, however, gets only the items from the current emission, so `mData` and what the adapter displays can drift apart. `refreshInfo()` probably reads `mData`, which means totals may then count the same rows twice. Each emission carries the whole basket, so appending is never correct. I could make the flag null-safe, but that would still leave the append path, which is the actual bug. I will clear `mData` on every emission instead.

Afterwards `mAdapter.updateList` gets the same items that `mData` holds. I still need to check whether `reload` is used anywhere else. A test should check two things: that two successive emissions leave `mData` equal to the second list with no leftover rows, and that a null `reload` no longer throws in this callback.